On the coupon detail screen, several taps do nothing or trigger the wrong action. The barcode should open enlarged, the order text should ask delivery or pickup, and claim, share, bottom sheet and hide-content should each fire from their own control.

`onClick` branches on `v.getId()`, but most of the ids it checks seem to point at the wrong views. `R.id.z4` and `R.id.g0` have unclear names and probably are not on any tappable view here. `logoImage` and `firstStepImage` look crossed between share and hiding `contentLayout`. The claim branch checks `statusDetailText`, which is probably not the claim control. So taps on those controls fall through or reach the wrong branch. I'll keep the single `if/else` chain and point each branch at its real view. The bottom sheet goes on `secondStepImage`, share on `logoImage`, `OfferCustomDialog` on `footerText`, hiding content on `firstStepImage`, and claim on `footerLayout`. `headerImage` and going back stay as they are. Each id must appear only once in the chain, or an earlier branch would take it. Rewiring through per-view listeners on the binding would also work, but it touches more code. The claim routing body stays the same; only its trigger id moves.

Tests need to follow these ids. The delivery dialog test builds its claim view with `footerLayout`. The detail test should tap the bound views and check the outcomes. The barcode tap should add an `ImageDialogFragment`, and the order-text tap should leave `OfferCustomDialog` as the latest dialog. The barcode bitmap loads asynchronously, so the test must wait for the background to become a `BitmapDrawable` before it taps.